When a preselected activity item is refreshed, the copy is built through an `ActivityItem` constructor call with an unexplained trailing `64` argument. It should use the ordinary constructor, so the code builds against `ActivityItem`'s real signature and the value means nothing hidden.

When `activityItem.isPreselected()` is true, `ActivityItemUpdater` builds `activityItem2` from the picker's app context and the existing item's activity, checked-change callback, group owner and info-click callback. It also passes the current checked value and `false` for the flag, and then a final `64`. That last integer has no clear meaning here. It is probably not a parameter the normal constructor takes, so the call relies on an overload that is not meant to be called directly. I'll drop it and call the seven-argument constructor. I'm not inventing a named default, because the values already passed are exactly the ones the comments describe.

`SelectionBuilder` has the same call and needs the same fix. Its cast of `localActivityItems3` passed to `CentersListState` also becomes a plain `List`. Other call sites of this constructor probably need a look too. The refreshed item keeps its checked state, and its flag stays `false`, so the later replace-at-same-index loop over the input list should still find its equal. A test should check that a refreshed preselected item lands at the same index with the checked state preserved and the flag false.